The observer class `g_2` in `com.sendbird.uikit.fragments` has an opaque name. Many fragments wire LiveData through it, so call sites say nothing about what they are doing. It should be renamed `FragmentObserver5`, in line with its sibling observers, with no change in behaviour.

Today `SecondViewClubMemberFragment` observes `messageText` with `g_2(this@SecondViewClubMemberFragment, 2)`. Right beside it, `progress` uses `FragmentObserver` and the imports alias `FragmentObserver3` to `f_2`. The odd one out is `g_2`, a short name that tells a reader nothing. The rename is mechanical: wherever `g_2` is imported or fully qualified, it becomes `FragmentObserver5`. Each call keeps the same fragment argument and the same integer selector, such as 2 here or 13, 26, 6, 16 and 12 in the other fragments. That way each observer should still dispatch to the same branch.

I could import it as `FragmentObserver5 as g_2` to keep the edit small, but that keeps the unclear name the task wants gone, so I use the real name directly. The class declaration itself has to be renamed too. I still need to check every remaining reference, including fully qualified uses like the one in `ChannelDetailsFragment`, or the build breaks. A compile plus the existing fragment tests should confirm that each observer still reacts the same way for its selector.